The field node class no longer lines up with the rest of the document model. Its link-remapping override still works only on span-typed maps and a dedicated lookup helper, while cloning now maps general document nodes. Its two name accessors have unclear names that don't match the name-pair interface. It should compile and keep the same behaviour after copying.

Today FieldEntity.remapLinks takes a Map<SpanEntity, SpanEntity> and a SpanEntity source. It calls the base version, casts the source to FieldEntity, and returns early when src.prev is null. Otherwise it looks up the clone of prev through NodeUtils.mapNode, casts the result to FieldEntity, and skips relinking when that is null. The surrounding model is being widened. Node clone maps are probably keyed by DocumentNode now, MarkerEntity's remapLinks probably changes with them, and the node-specific lookup helpers are probably being folded into plain map access. So the override has to take Map<DocumentNode, DocumentNode> and a DocumentNode source, and it should use the generic NodeUtils.getValue lookup. Keeping a span-typed overload next to the new one would only leave two paths to maintain. The null-prev and unmapped-prev early returns stay as they are.

NamePair2's accessors are getting clearer names, so getLink becomes getFirstName and getTarget2 becomes getSecondName with their bodies unchanged. Any callers of the old names still need a look. A test should copy a field range and check two things: the copied field's prev points at the copied counterpart, not the original, and the second name is the hyperlink target for type 88 and empty otherwise.